The main aura ImageView in MediChak2, which is bound to imageView_Sign1Aura, is stored in a field named a_u_r_a. The underscores make the name awkward to read and search for. They also make it easy to confuse with the numbered ring fields a_ura2b through a_ura14. The same field name is used in the other chakra activities. The field should get a plain, readable name in every activity. Behaviour must not change: the same tint and the same alternating fade animations.

In MediChak2, a_u_r_a is bound to imageView_Sign1Aura and tinted orange with Color.rgb(255, 200, 0) in MULTIPLY mode. It is then driven by two animations, f and f2. Each animation's onAnimationEnd listener starts the other one on this view, and an initial startAnimation(f) kicks off the loop. The name differs from the ring fields (a_ura2b, a_ura3 and so on) only by where the underscores fall and by the missing number suffix, so a misread or mistyped reference could easily land on the wrong view.

The fix is to rename the field to aura. It is a package-private field in the activity, so the rename covers the declaration, the findViewById assignment, the setColorFilter call, both listener callbacks and the initial start. The anonymous listeners reach the field through the enclosing instance, so they only need the new identifier. I am keeping the ring fields as they are. Renaming them too would touch far more lines, and the single-letter gap between a_ura and aura is still clear enough. MediChak1, 3, 4, 5 and 6 declare the same a_u_r_a field with the same usage pattern, so I will rename it in each of them for consistency. Each one keeps its own tint colour unchanged.

I should search the project for any remaining a_u_r_a references, including other activities that may not have been checked yet. If any are missed, compilation fails, which is the main check. A quick manual run of each chakra screen should confirm that the aura still shows its tint and keeps cycling between f and f2.